The binding class for the item_cy_jcnr_mb row layout can't be used the way view bindings normally are. It only has a constructor and getRoot(), so there is no standard way to inflate the row or bind an inflated view. Its container field is still named layoutOne, which no longer matches the layout's view id. Adapters and dialogs that show this row need the usual inflate and bind entry points. Those entry points should fail clearly, naming the id, when a required child view is missing. The field names should follow the layout ids so callers can reference llContent.

Right now ItemCyJcnrMbBinding is just a holder. It keeps a LinearLayoutCompat root, a container field called layoutOne, and four AppCompatTextView fields (textOne through textFour). It has a constructor that assigns them and a getRoot() that returns the root. Nothing in the class inflates the layout or looks up children by id. Any caller has to do the findViewById work itself, or it simply can't obtain the binding. The container's id in the layout is probably llContent now, so the field name layoutOne doesn't line up with it.

I'll rename the field and the constructor parameter to llContent. Then I'll add the three standard static entry points. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.item_cy_jcnr_mb without attaching, adds the view to the parent only when asked, and then calls bind. The third is bind(View), which resolves each child through ViewBindings.findChildViewById in field order: llContent, textOne, textTwo, textThree, textFour. I'm following the shape the rest of the binding classes use: a labelled missingId block that breaks out on the first null, then a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Keeping it identical to the sibling classes being updated the same way (ItemSelectBjcDwBinding, DialogCyJcnrMbBinding, ActivitySelectBjcDwBinding) means anyone reading them sees one familiar pattern. A hand-rolled variant with individual null checks or Objects.requireNonNull would stand out for no benefit.

Edge cases. The three-argument inflate with attachToParent true and a null parent will throw on addView, which matches the usual generated contract. bind casts rootView to LinearLayoutCompat only after all five lookups succeed, so passing a view from a different layout fails with the missing-id message unless that view contains all five ids, in which case it fails with a ClassCastException. The lookups happen in declaration order, so the id reported is the first missing one. The constructor's parameter order stays the same: root, container, then the four texts.

Other work follows from this. The new methods need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Every use of layoutOne elsewhere, probably in the adapter that renders these rows, has to become llContent. I still need to check the layout XML to confirm the ids llContent and textOne through textFour actually exist there, or R.id references won't compile.

A test should inflate the row layout and assert that every field is non-null and that getRoot() returns the inflated LinearLayoutCompat. It should also check that inflating with a parent and attachToParent true adds exactly one child to that parent. Finally, it should bind a view missing one of the ids and assert the NullPointerException message names that resource.